The text-value helper used when reading project files still relies on older globalization and XML-iteration helpers. Related readers and writers are moving off these helpers, so this class now mixes two conventions. It parses money and doubles against the invariant culture through the old culture-data accessor. It hands out a private child-node reader type that other readers no longer share. It walks tag-name matches through a project-specific iterator type. The class should use the same invariant-culture and child-iteration facilities as its neighbours. Parsing results must not change, and callers that compile against it must keep working.

Right now `TextValueHelper` passes `CultureData.getInvariant()` into three parsing calls. `parseMoney` and `parseMoneyInto` go through `CostValue.parse`/`tryParse`, with style flags 167 and 39. The double path goes through `DoubleUtils.tryParse` with 164. `createChildReader` returns a `ChildNodeReader`. `firstChild` pulls an `ItemIterator` from `getElementsByTagName(...).iterator()`. The surrounding readers are already being moved to `CultureInfo.getInvariantCulture()` and to `NamedItemIterator`, the type `applyChildren` uses. Leaving this helper on the old types keeps a second API alive for the same job.

I'll switch the culture argument to `CultureInfo.getInvariantCulture()` at all three call sites. The style flags stay exactly as they are, and so does the fallback to `CostValue.MIN_VALUE` for null or empty input. The aim is that only the culture source changes, never the parse rules. `createChildReader` will return a `NamedItemIterator` built from the same element and name. That means every caller of `createChildReader` has to accept the new return type. It is probably only a few readers, but I need to check them, along with whether `NamedItemIterator` really has a public (element, name) constructor. In `firstChild` I'll type the iterator as plain `java.util.Iterator<XmlNode>`. The existing null and `hasNext()` guard and the cast to `XmlElement` stay the same. That assumes the node list's `iterator()` already yields `XmlNode`, which I should confirm. I prefer this to keeping a thin adapter around the old types: adapters would leave the old names in use and delay removing them.

Tests should pin down that parsing gives the same results as before. Decimal separators and negative values should parse the same way, a parsed negative zero should keep its sign, and null money text should still copy `MIN_VALUE` into the result and return false. `firstChild` should still return the first matching element, and it should take the existing else branch when nothing matches. A child reader made through `createChildReader` should list the same named children the old reader did.